The popup's dismiss and close helper classes name the QueueEntry they carry "session" or "pending", and their constructor parameters use unrelated names like "settings", "wrapper", "holder2" and "v". Readers can't tell what each value is. The names should match the type and the fields they fill, with no change in behaviour.

DismissRunnable keeps its QueueEntry in a field called session, which is filled from a constructor parameter called pending. The card's RelativeLayout arrives as settings and is stored in container. The runnable hides the container, unlocks with the entry's notification, removes the entry from the activity's entries before refreshCards, then stops the controller and shows feedback 3. None of that logic needs to change. The only issue is naming: the same object is called session in one place and pending in another, and neither matches QueueEntry or the entries list it is removed from.

I'll rename the field and the parameter to entry, and the layout parameter to container, so each parameter matches the field it fills. The classes that pass this entry along (DismissAnimationListener, CloseAnimationListener, CloseRunnable, CloseClickListener, ItemClickListener, DismissClickListener and SendClickListener) get the same rename so the chain reads the same from end to end. The order of constructor arguments stays exactly as it is, which means no call sites break. No test needs to pin new behaviour. The existing dismiss flow should still remove the right entry before refreshCards rebuilds the cards.